The search-filter screen on the home page has several bugs. The "search" button builds a different query from the submit button for the same filter choices. The verification and online rows are read wrongly, and the work-area value is missing or stale. Cancelling the earliest-birth-date picker shows 不限 but still sends the old date. Opening the latest-birth-date picker crashes when the user's profile has not loaded or the stored birth date is not a number. Coming back to the screen can open a region picker before its lists are ready. All of these should behave consistently and not crash.

Today the screen has two submit paths, tvSubmit and tvScreen, and they do not agree. In tvScreen, the house, car, education, video, identity and face rows are sent as "1" only when the label is 否. Since those rows show 未认证, a user who picks 未认证 gets "3", the opposite of the intended meaning. The online row has the same problem: 离线 is checked as 否 and so becomes "0". tvScreen also never puts workArea. Because the map keeps whatever an earlier tvSubmit stored, a stale work area can leak into the query. I will make tvScreen compare against 未认证 and 离线 and add workArea from the third segment of tvWork's text, as tvSubmit does. The VIP row keeps its 否 check. That row probably really does use a 是/否 label, but I still need to confirm that tvSubmit handles it the same way.

The earliest-birth-date picker's cancel listener sets tvStartBirth to 不限 but leaves bTime alone. The label then says "no limit" while the request still carries the old date. Cancelling is the user saying "no limit", so the listener should clear bTime to an empty string as well as set the text. Only the reset row does that today.

The latest-birth-date row calls Long.parseLong on userBean.getResult().getUserInfo().getBirthDate() with no guard. If initData has not loaded the profile, this throws a NullPointerException, and if it loaded it without a birth date, parseLong throws a NumberFormatException. If the stored value is not millisecond text, it throws a NumberFormatException. Either one crashes the screen. I could null-check each step of the chain, but that chain is long. The intended fallback is simply "open on today", and date already starts as new Date(). So I will catch exactly those two exceptions around the assignment and leave date untouched. I am deliberately not catching a broad Exception, so that unrelated failures still surface.

isLoaded is static. Its purpose is to say that this instance's worker has filled options1Items, options2Items and options3Items. A second instance of the screen can therefore see true left over from the first and build the cascade picker over lists that are still empty or partly filled. The simplest fix is to set isLoaded to false in initData right before getJsonTocity starts the parse. Turning it into an instance field would touch every other place that reads it, and I have not yet checked whether anything outside this class uses it. One edge case remains. A worker still running from a previous instance could set the flag to true after the new instance resets it. Whether that matters depends on whether the option lists are shared, so that still needs a look. The comments on the flag and at the cascade tap site need to describe the reset.

There is another edge case in the new workArea line. It indexes [2] of tvWork's split text. If the work row can ever hold fewer than three segments, it will throw the same way the existing area line on tvCensus would. The row is probably always written as province-city-area, but I want to confirm that against the work picker's select handler.

A test should pin down these behaviours:
- tvScreen and tvSubmit produce identical maps for the same row texts, including workArea, 未认证 giving "1" and 离线 giving "1".
- Cancelling the earliest-birth picker leaves bTime empty.
- Opening the latest-birth picker with a null userBean, or with a non-numeric birth date, does not throw and opens on today.
- A fresh instance's initData starts with isLoaded false.